When a user opens an existing appointment, goes to edit it, picks reminder times and turns on the confirmation request, then saves, the choices are not kept. Afterwards the appointment should hold exactly the reminders picked, with the confirmation flag set. The preview should list them, for example "За 1 час, За 2 часа", so clients actually get the reminders the master set.

The edit flow goes from AdminJournalPage to the appointment, then through the edit menu to EntryFragment. Tapping notification_area opens RemindersFragment, which has the rvRemindTimes list and the sw_request switch, and the ready action returns to EntryFragment. What probably goes wrong is the handoff: the selection made in RemindersFragment either does not reach EntryFragment's state when the user comes back, or save builds the appointment without it. The stored reminds and remindConfirm then keep their old values. I need to check how the two fragments pass the result, whether through a shared view model or a fragment result, and make sure save reads the current selection rather than the values first loaded. I'd rather fix the handoff than have save reread the reminders screen, since that screen is already gone by the time the user saves.

The test should pin down the full path on appointment 504 ("Дарья Морозова"). It picks the rows at positions 1 and 2, switches on the confirmation request, presses ready and then save. It expects reminds.size to be 2 and remindConfirm to be 1, and EntryPreviewFragment to show "За 1 час, За 2 часа". Row 0 is probably a header or "none" entry, so the test skips it.